The HTTP test classes name their tests and class comments after job numbers such as J16 to J19 in the outbound tests, J20 to J24 in the stock tests, J1, J2 to J9 and J25 to J29 elsewhere. These numbers come from a job list the code does not carry. A reader cannot tell what j17j18OrderIsPickedCheckedAndShipped covers without finding that list, and the numbers go stale once jobs are split or regrouped. The test names, class comments and inline comments should describe the behaviour under test on their own, with no job numbers, and every test should keep checking exactly what it checks today.

In the outbound test class, the class comment opens with "J16-J19 over HTTP on the outbound seed". Each test method starts with a job tag: j16OrderIsCreatedAndOverStockRefused, j17j18OrderIsPickedCheckedAndShipped, j19StockThatCannotBeAllocatedMakesAnException, and several j16 and j18 variants. Inside the picked-and-shipped test, two inline comments begin with "J17:" and "J18:" to mark the PDA pick phase and the outer check phase. The rest of each name already says what the test asserts. The prefix adds nothing that someone reading only this code can use.

The prefix also misleads. Several tests share one number, like the four j16 tests, and one carries two, j17j18. The numbering no longer maps one-to-one onto tests, so anyone reading it as an index gets a wrong picture. The same pattern appears in the sibling classes. StockJobsTest uses j20 to j24, StaffAndSystemJobsTest uses j25 to j29, PdaLoginTest's Javadoc says "J1:", and MasterDataJobsTest uses j2 to j9. I'll treat them all the same way in one pass so the suite stays consistent.

The lightest fix is to drop the "jNN" or "jNNjMM" prefix and lower-case the next letter. The descriptive tail is already good English, for example orderIsPickedCheckedAndShipped and cancelGivesHeldStockBack. I could have replaced the numbers with a lookup comment or a @DisplayName that still cites the job, but that keeps the dependency on the outside list, which is the thing I want gone. Renaming in place keeps the descriptions we already have.

In the class comments I'll swap the number range for a plain phrase: "Outbound jobs over HTTP…", "Stock jobs over HTTP…", "Master data jobs: …", "Staff permission and system jobs: …". In PdaLoginTest I'll just drop the "J1: " lead-in. For the inline comments in the pick-and-ship test I'll delete the "J17: " and "J18: " labels and keep the sentences. They still split the test into the PDA claim-and-confirm loop and the outer-check loop without the numbers.

Edge cases. After the prefixes go, no two method names in a class may collide. The tail names look distinct within each class, but I'll go through them: the master data class has j4StorageLayout and j4RegionRulesPerConfirm, and both must stay separate. I also need to check whether anything calls these tests by name, such as surefire include patterns, CI filters or scripts that run "j16*". That still needs a look, and any such reference would have to move to the new names. A grep across the repository for the old prefixes should settle it.

No behaviour changes. Every test body, assertion, seed id and route stays as it is. The real check is that the suite compiles and the same set of tests runs and passes under the new names. The test count per class should be unchanged, and a search for a j-number prefix in test method names or "J" plus a digit in comments should come back empty.